The row indices into GameCore.cellRects are named rowA and rowB. Those names say nothing about what each row holds. Anyone reading the map-title panel code in GameMap, or the frame and pause-menu drawing, has to go back to the table to learn that index 4 is the frame corner piece. The indices should get names that describe what they pick out. Rendering must stay exactly the same.

Today GameMap's title-panel code reads cellRects[GameCore.rowB][GameCore.colWidth] four times. It uses that value twice to size the gradient line, then to centre the drawn title text, then to size the frame drawn by drawFrame. The value works as a margin on each side of the title. GameCore uses the same expression in its own copy of the title panel, in drawPauseMenu through colHeight, and in the frame-drawing routine. There it decides whether the edge bars fit, via the check that the width is greater than twice the corner width, and where they start and end. All of these read the same row, the one at index 4, which is the frame corner. So I rename rowB to frameCornerRow and rowA to panelCornerRow in GameCore. Panel corner is probably what row 0 holds, but I want to check that against its uses before settling on the name.

This is a rename only. The stored values stay 0 and 4, so every width, offset and the edge-bar threshold work out the same. Because the fields are public static, every reference to the old names has to be updated, GameMap's included, or the build breaks. No behaviour changes, so the build compiling and the map title and frames looking the same on screen is the check.